The hint dot on a NavigationButton is drawn far too large whenever hint_radius is set in XML. The value comes out already in pixels and is then scaled up as if it were dp. The attribute should behave like any normal dimension, with a default of 5 dp. Separately, the TypedArray read in the constructor is never recycled.

In the constructor, radius is computed as SystemUtil.dp2px(context, array.getDimension(..., 5)). TypedArray.getDimension already converts the attribute to pixels for the display density, so a value like 5dp in XML is turned into pixels twice. That gives a dot scaled by density squared. The fallback 5 is a raw number, so only the case where no attribute is set happens to produce 5 dp. The fix is to take getDimension's result directly, cast it to int for radius, and move the dp2px call onto the default so the unset case still means 5 dp. I keep getDimension rather than getDimensionPixelSize, so rounding stays a plain truncation like before.

I also add array.recycle() after the last read. Nothing touches the array after mHintColor is fetched, so recycling there is fine. Callers that set hint_radius in layouts probably worked around the inflated size with small values, and those layouts need a look. A test should check that the default radius equals dp2px(5) and that an XML value of 5dp gives the same pixel size.